The CSS unit helper class uses single-letter local names such as `u` and `m` in `parseUnit` and in the static block that builds the unit lookup map. These names make the code harder to read and review. Give them descriptive names, leaving behaviour exactly as it is, so future maintainers can follow the unit lookup logic at a glance.

In `parseUnit`, the result of `findUnit` goes into a local called `u`. It returns null when that result is null or `ECSSUnit.PERCENTAGE`, and otherwise returns it. The static initializer fills a `CommonsHashMap` called `m`, mapping each `ECSSUnit` name to its value through a loop variable also called `u`. It then stores the map sorted longest-key-first in `units`. The code works, but the terse names hide intent, especially since `u` means two different things in two places. I'll rename the `parseUnit` local and the loop variable to `unit`, and the map to `unitsByName`, which says what it is keyed by.

This is a pure rename. The null and percentage check, the map construction and the `getComparatorStringLongestFirst` sorting stay the same. All the names are local to their method or block, so nothing outside needs updating. No new test is required. The existing tests for `parseUnit` (percentage and missing unit giving null, longest suffix winning) should still pass unchanged.